When the main screen is recreated after the system kills the process or the configuration changes, the restored tab fragments and freshly created ones both end up in the content area. Tabs overlap or duplicate. Restoration should reuse existing tab fragments so that only the selected tab shows.

Right now showTab either attaches mFragments[index] if it is detached, or adds it to R.id.m_main_content with no tag. After recreation, the FragmentManager restores the previously added fragments by itself. mFragments probably gets fresh instances, and those are not detached, so showTab adds yet another fragment on top of the restored ones. There is also no way to find the restored ones, because they were added without a tag.

I'll give each tab a stable tag ("tab" + index) when it is added. In onCreate, when savedInstanceState is non-null, I'll look up each tag, put the found fragment into mFragments[i], and detach it if it isn't already detached. Then I'll commit and run executePendingTransactions before showTab(0). That way showTab sees detached fragments and attaches the right one instead of adding a duplicate. The alternative of skipping restoration entirely would lose fragment state. Edge case: some tabs were never shown, so their lookup returns null and the fresh instance stays in use. A test should rotate or recreate the activity and assert exactly one fragment per tab in the manager, with only the selected one attached.